The cameras empty-state screen no longer compiles against the updated theme and button APIs. The state body text styles are now functions rather than properties, and the white button colors are renamed. This screen needs to match the new API so the client builds again.

The empty-state InfoBlock reads AppTheme.typography.stateBodyDisplayTitle and stateBodyDescription as properties. getButtonColors falls back to ZentarixButtonDefaults.whiteButtonColors when AppTheme.colors.isDark is false. The theme code this screen uses has changed. The state body styles are now functions, probably extensions or composables that need to be called with parentheses. The light-theme button colors object is now spelled WhiteButtonColors. Other call sites are being changed in the same way: some now import theme helpers such as body and title, and stateBody is now used as a Modifier extension. So I am only bringing this screen in line with that work, not redesigning it.

The fix is to call the two style functions and use the new constant name. The textSecondary color on the description stays as it is, and so does the dark-theme branch that calls buttonColors(). If the new style functions need an import, such as an extension from the theme package, I add it. The test is a compile check plus a look at the empty state in both light and dark themes, to confirm the title and description styles and the white buttons look unchanged.